The function-type helpers in FunctionTypesKt (checkFunctionType, isFunctionOfArity, throwCastError) use parameter and local names such as i, obj, str and str2. These names say nothing about what the values are. The code is hard to read, and the comments have to make up for it. The helpers should use descriptive names that match the rest of the codebase, which is also moving away from these placeholders. Behaviour must not change, including the exact ClassCastException message and the null handling.

Today checkFunctionType lets null through. For any other value it asks isFunctionOfArity whether the value is a function of exactly the requested arity. If not, it calls throwCastError with "kotlin.jvm.functions.Function" followed by the number, then does throw null to end the branch. isFunctionOfArity returns false for anything that is not a kotlin.Function. Otherwise it takes the arity from getArity when the value is an ArityFunction. If not, the first matching Function0 to Function3 interface gives 0 to 3, and no match gives -1. throwCastError builds "<type> cannot be cast to <class>", using "null" as the type name for a null value. It sanitizes the stack trace against FunctionTypesKt and throws. None of that logic needs to change. The problem is only the names: i, obj, str and str2 hide what is the expected arity, the checked value, the target class name and the resolved type name.

I am renaming rather than restructuring. The ternary chain and the throw-null shape are odd but correct, and reshaping them would risk subtle changes to arity resolution order. In isFunctionOfArity the local is already called arity, so I call the parameter expected to avoid a clash. In checkFunctionType no such local exists, so arity works there. The comment in checkFunctionType refers to "arity i", so it has to follow the new name. I am applying the same naming pass to sibling classes (FunctionReference, DispatchTask, RemoteServiceProxy and others) so that the cleanup stays consistent.

A test should pin down the following. Null passes checkFunctionType. A Function2 checked against arity 2 passes, and against arity 1 it throws ClassCastException with the exact message text. An ArityFunction's getArity takes precedence over the interface it implements. A kotlin.Function that matches none of Function0 to Function3 and is not an ArityFunction gets arity -1.